Reading recent messages through RecentContactCache.getMessagesSince can run at the same time as a refresh of the cache, which risks inconsistent results or exceptions from concurrent HashMap access. This read should be guarded the same way the other cache reads and writes are.

The class doc says both maps are plain HashMaps and that refreshMessages and getLatestMessages lock on this instance. getMessagesSince reads the same maps, switching on chatType and building a new ArrayList of MessageChat entries newer than minTime, but it takes no lock. If a refresh mutates a map while this method iterates or looks up a contact's list, the read can see a half-updated structure or throw a ConcurrentModificationException.

The simplest fix that matches what the class already does is to make getMessagesSince synchronized on the instance. Switching to ConcurrentHashMap or another locking scheme would diverge from the two existing methods and would probably not protect the per-contact lists anyway. I also update the class comment so it names all three methods that lock. Any other accessor of these maps still needs a check for the same gap. A test could run refreshMessages and getMessagesSince concurrently and assert that neither throws and that the results stay consistent.